Locking a blank tag that has never been formatted fails today. The app reports a "tag disconnected" error even though the tag can take NDEF. Such a tag should be lockable in one step: it ends up read-only and holding one empty record, and the app is told the lock succeeded.

Right now makeTagReadonly only does real work when there is an `ndef` handle. If the tag has no NDEF yet, it falls into the last else branch and calls NativeOnNdefTagMakeReadonlyFailed with IDS_NFCTOOLS_TAGDISCONNECTED_ERROR, which is misleading. When `ndefFormatable` is present, I want to connect it and call formatReadOnly with a message holding one TNF_EMPTY record, then report complete. Formatting and then locking in two separate steps would leave a window where the tag is writable, so formatReadOnly does both at once.

formatReadOnly can throw FormatException, so the catch clause has to include it. The finally block must also close `ndefFormatable` when it is connected, not only `ndef`. I should check whether tagWriteLockSupported already returns true for a formattable tag. The test builds a blank formattable tag from the stub service. It checks that the lock is offered, that the callback reports MakeReadonlyComplete, that the stub is locked, and that the first record is TNF_EMPTY.